The data-model bean classes declare local variables that are initialised to null and never used, such as xDESCRIPTION and xINTERNAL in the BCM_Model_Set_Template bean. They add compiler and IDE warnings and clutter. They should be cleaned out without changing the MOF class any bean produces.

In getDataEntryClass for BCM_Model_Set_Template, the try block opens by declaring xDESCRIPTION, propProperty and xINTERNAL, all set to null. xDESCRIPTION and xINTERNAL look unused in the method, while propProperty is probably assigned later when properties are built, so I keep it. The same pattern shows up across the other beans: qs, oa, pQualifiers, aQual, objArr, paramQuals and similar locals are declared and never read. They probably came from a shared template. They only produce warnings and make readers look for uses that are not there.

The smallest fix is to delete the dead declarations and touch nothing else. I should not restructure qualifier construction or reuse these names for new purposes. Before deleting each one, I have to confirm by searching the method that the name is never assigned or read, because any missed reference breaks compilation. Nothing runs differently afterwards. The file must still compile, and any existing tests should show each bean still yields the same qualifiers and properties.